In the two-pass punch hit test, the second pass with the longer ray is supposed to run only when the first pass finds nothing. Today it runs anyway and can wipe out a hit the first pass already found. As a result, punches that should land report no hit. A hit from pass 0 must survive.

The loop in GamePiece runs `pass` from 0 up to `passes`. The comment says pass 1 should run only when pass 0 found nothing, but the loop condition never checks `hit`. So pass 1 always runs. Later in the loop body there is a branch, the else that pairs with the one calling `updateHover(golfBall)`, that resets `hitKind` to 0x7F and `hitTeam` to -1. On the second pass, that reset can erase the kind and team recorded by a real hit from the first pass.

I plan two guards. First, the loop should stop before pass 1 whenever `hit` is already true, which is what the comment promises. Second, the reset branch should clear `hitKind` and `hitTeam` only while `hit` is false. That way a hit found earlier in the same pass, or carried over from pass 0, keeps its values. Moving the reset elsewhere would be a bigger change than these two local guards.

A test should cover three cases. A punch that hits on the short ray keeps its `hitKind` and `hitTeam`. A miss on the short ray still runs the longer-ray pass. A full miss still ends with `hitKind` at 0x7F and `hitTeam` at -1.